A master brand row's master_brand_id is declared an id column, but the record writes it as text. It only ends up as an integer because the column affinity converts numeric text. The value should be written as an integer, matching its declared type and the other writers of the same table, so stored ids and lookups agree.

Right now the MasterBrandTable static block puts COLUMN_MASTER_BRAND_ID into ID_COLUMNS and the constructor then writes it with setString. The static-block comment admits this and relies on INTEGER affinity turning numeric text into an integer. That works only when the text is cleanly numeric. Anything else, such as an empty or non-numeric id, would be stored as text in an id column. The record's own declared typing also disagrees with how it fills the value. The new record that also writes into this table uses setInt for the same column. Other tables are being moved the same way, with NewsTable ids and CarItemTable's VIDEO_ID going to setInt. So I want MasterBrandTable to follow suit rather than keep a special case that depends on affinity.

The fix is to call setInt in the constructor and rewrite the comment to say so. I'm not changing the column set or the table. What needs a look is the return type of BrandModel.getMasterBrandId() and how setInt handles it. If the value arrives as a string, I need to check that empty or non-numeric ids fail in a predictable way. A test should build a MasterBrandTable and a DraronoBrandTable from the same BrandModel. It should then check that both produce an integer value for master_brand_id, and that the two values are equal.